After startup, a user who holds the CREDIT_PAY right through the credit permissions data still gets `credit_myself_status` stored as false. Users with that right should be recognised as able to pay on credit. Otherwise they are wrongly kept from credit payment even though their team's credit period is open.

The startup test runs the init flow and then checks the values cached in MMKV. It currently expects `credit_period_status` to be true and `credit_myself_status` to be false, and its comment says the user has no CREDIT_PAY setting. The fixture data does give this user the CREDIT_PAY right in `credit_permissions`. So the false value probably comes from the startup code reading the user's personal credit status from the wrong source, or ignoring `credit_permissions`. The real fix belongs in the startup or credit-initialisation code, which still needs a look.

Once that code derives the personal flag from whether CREDIT_PAY appears in the user's credit permissions, the test should expect `credit_myself_status` to be true. The default passed to `getData` should become false, so the assertion only passes when the value was actually written. `credit_period_status` stays true. A fixture in which the right is missing should still give false.